Several methods across the app use meaningless parameter and local names such as str, s, i and num. One example is trackClick in DiscoverIntroductionActivity, whose String argument is really the analytics section. The names should say what each value holds, so the code is easier to read and review, and behaviour should stay exactly as it is.

In DiscoverIntroductionActivity, trackClick takes a CampaignCatalog and a String named str. It builds a "PageAction"/"Click" BiEventBuilder, passes str to setSection, and when str equals "AddCourseButton" it also sets hasWatchedVideo to false before calling CrashLogger.release. The only use of str is as the section, so I am renaming the parameter to section and updating both references. That makes the add-course check read plainly as a test on the section.

This is a rename with no change in logic. I am not touching the equals call, the string literal, or the order of the builder calls. The same cleanup is going into other classes (TrailBottomView, LineChartView, BaseSearchActivity, BasePlayerView, AnswerSheetHolder, Question and the base introduction activity), so the naming stays consistent. Callers pass the argument by position, so nothing else needs to change. No new test is needed, though it is still worth checking that the "AddCourseButton" click still sets hasWatchedVideo to false.